ApiClient is reached in several different ways: through ApiClient.instance, through a nested Requests object, and sometimes directly. Requests also go by inconsistent names. Callers should reach one flat ApiClient surface with consistent names, including the product notes screen, so the API is easier to find and maintain.

The notes fragment loads a product's notes through ApiClient.Requests.getNotesByProduct. The callback holds the fragment only through a WeakReference. If the fragment has no activity, or the activity is finishing, it leaves through a labelled return@getNotesByProduct and touches no views. ApiClient is being flattened so that the Requests and instance indirections go away, and the request for a product's notes becomes ApiClient.getProductNoteList. That means this call site has to move to the new name.

Besides the call, the labelled return has to change, because Kotlin labels follow the name of the function the lambda is passed to. A stale return@getNotesByProduct would fail to compile. The signature is probably unchanged, still taking the product and a callback of result and error, so the weak-reference and finishing checks stay as they are, and so does the order of storing the listing before updating the adapter. A test should confirm that notes still load into the adapter and that nothing is touched after the activity finishes.